The widget data class no longer compiles against the reworked utilities. The weather-data helpers have moved to a new utility object, and the Fahrenheit unit setting is now read through a call rather than a property. WidgetData must build again so widgets keep showing correct temperatures.

WidgetData still imports WeatherUtils from the utils package. It reads WeatherUnits.isFahrenheit as a property when it picks how to format min_temp, max_temp and the tomorrow values. Elsewhere in the project the weather-data helpers now live in WeatherUtils2, and isFahrenheit is called as a function, as RadarFragment now does. Nothing else in this class needs to change, so I am adapting it at its call sites.

I import WeatherUtils2 under the alias WeatherUtils instead of renaming every use in the file. Another caller already does the same, and it keeps the edit small. The risk is that any WeatherUtils member this class uses that did not move to WeatherUtils2 will no longer resolve, so I still need to check each remaining use in the file. Changing the condition to WeatherUnits.isFahrenheit() keeps the Fahrenheit and Celsius branches exactly as they are. A test should build WidgetData under both unit settings and check that the rounded min and max strings, with the degree sign on today's values, come out as before.